The history list does not refresh after a cloth match result is saved, because the history event is not being posted through the real EventBus API. Saving a cloth match should notify history listeners just as the other save and delete flows do.

In the cloth match result action, after the new MyColor record is inserted with insertColor, the code calls EventBus.b().e(EventHistory()). Those method names are unclear and do not correspond to the public EventBus API, so the EventHistory notification probably never reaches subscribers in a working build, and the history screen stays stale. The intent is plainly to get the default bus and post the event, which is EventBus.getDefault().post(EventHistory()).

The same b().e pattern appears in the other save and delete paths, except the MainGridColorActivity save, which calls getDefault().e, along with similar single-letter calls on XPopup and ToastUtils. Those get matching fixes, but in this file only the one call changes; the insert, the reportEvent call and the ResultActivity launch stay the same. A test should insert a cloth match result and assert that a registered subscriber receives exactly one EventHistory after the record is written.